The activity with the web query, balance, commission, sale entry and printer buttons uses local names that make the code hard to read. Intents are called `i` or `ss`. The database helper is called `helper2` even though it is the only helper in its method. Worst of all, the commission response handler stores the commission in variables named `saldo`, which reads like a copy of the balance code. I want these names to say what they hold so the handlers can be read and reviewed easily. What each button does and the messages it shows must stay exactly as they are.

In the `pa` activity, each button handler builds an `Intent` and starts another screen. The web query button opens `consultaWeb`. A tap on `ingresarButton` opens `CrearPapelito`, and a long press opens `ReporteVentas` and returns true. The printer path checks Bluetooth and opens `cfga` once the adapter is enabled. The balance and commission buttons first read configuration values from `SalesDatabase` through `queryValue` with `ifnull(parametros,'No Configurado')`, then start `BalanceTask` or `CommissionTask`. The commission result code takes the first item of the JSON array, reads its "comision" field, formats it with `DecimalFormat("#,###")` and shows "Su Comision es: " followed by that value.

Nothing is broken here. The problem is the names. `i` and `ss` say nothing about what they hold. `helper2` suggests there is a first helper somewhere, but each handler gets exactly one instance from `getInstance`. In the commission handler the names `saldo`, `saldoD` and `saldo_formateado` hold a commission, not a balance. Anyone reading it could think the wrong JSON field is being read, or that balance and commission are mixed up. That is the spot most worth fixing.

I'll rename in place and leave the structure alone. Intents become `intent`, the helper becomes `helper`, and the commission values become `comision`, `comisionD` and `comision_formateada`. The balance and commission handlers repeat the same three `queryValue` calls, and the balance and commission result parsing is almost the same too, so a shared helper method looks tempting. I'm not doing that here. Merging them would change control flow, and a pure rename can be checked by reading it. The same cleanup, applied to the same kinds of names, runs across the other activities in this pass. `rdba` gets `position`/`id` in its item listener, and `opcion` replaces the old `parametros` name in `handleOption`. `Depurar` gets `v_sql_det` and `v_sql_enc`. `resta` gets `numeros` and `porcentaje`. So the naming choices should match across files, and `intent` should be used everywhere.

There are a few things to check. Each new `intent` or `helper` is declared inside its own anonymous listener method, so the reused names don't shadow or collide with each other. I still need to look for an enclosing field named `intent` or `helper` in `pa`. One would not break compilation, but it would make the code confusing. `helper` stays `final` as before, since it may be captured. The string literals must stay exactly the same: the SQL, the "comision" JSON key, and the "Su Comision es: " and "No hay items disponibles." messages. Only the Java identifiers change. The `DecimalFormat` pattern and `Double.parseDouble` stay as they are.

There is nothing else to change in the same place. The names are local, so no callers or other classes depend on them. `BalanceTask` and `CommissionTask` take the same arguments in the same order: `idclientenp`, `idbancanp`, and then `idusuarionp` or `idpuestonp`. Those variable names are already descriptive and stay as they are.

This kind of change needs a behavioral test to make sure nothing moved. Tapping each button should open the same target activity: `consultaWeb`, `CrearPapelito`, `ReporteVentas` on a long press, and `cfga` once Bluetooth is on. The long press must still consume the event. For the commission path, a JSON payload with a "comision" value should still produce "Su Comision es: " plus the value grouped by `#,###`. An empty items array should still show "No hay items disponibles." A clean compile plus those checks should be enough.